A live session that starts shortly after midnight is not picked up in the half hour before it begins, because the schedule only counts sessions dated today. Any session whose join window contains the current time should be chosen, whichever calendar day it falls on.

Right now the observer takes the first schedule in list order whose window, from 30 minutes before startDate to 15 minutes after, contains now, with both ends excluded. It also requires DateUtils.isToday(startTime). That extra check adds nothing for most of the day, because the window already limits the match to a 45-minute span. Near midnight it gets in the way. For a 00:10 start, at 23:50 the start falls on tomorrow, so isToday is false and the session is skipped even though it is inside the window.

I am dropping the isToday condition and the DateUtils import, and keeping the window test alone. I am not widening the day check, for example to "today or tomorrow", because the window already does the job. Schedules with a null startDate still never match, and ties still go to the first in the list. I am also updating the comment. Tests should cover a pre-midnight match, and the excluded bounds at exactly 30 minutes before and 15 minutes after the start.